The EGL setup in the render thread builds its config and context attribute arrays from bare integers such as 12324 and 12440. The code does work, but nobody can tell which attributes are requested without looking each number up, and a typo would go unnoticed. The arrays should read as the named EGL attributes while keeping exactly the same RGBA8888, 16-bit depth, OpenGL ES 2 setup.

Today RenderThread passes raw numbers to eglChooseConfig and eglCreateContext. Only the comments say what they mean: RGBA8888 with a 16-bit depth buffer, ES 2 renderable, and an ES 2 context. Checked against the EGL headers, 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12325 is the depth size, 12352 with 4 is the renderable type with the ES2 bit, 12344 is EGL_NONE, and 12440 is EGL_CONTEXT_CLIENT_VERSION. I'll swap each number for its named constant so the arrays describe themselves. The ordering and values stay the same, so which config and context EGL picks should not change.

The code already uses the javax.microedition EGL10 interface, so I take EGL10's constants where they exist. That covers the colour and depth sizes, EGL_RENDERABLE_TYPE and EGL_NONE. EGL10 has no ES2 bit or client-version attribute, so those come from android.opengl.EGL14, which needs an import. I'm not moving the whole setup to EGL14. That would be a larger rewrite of the display, surface and context handling. EGL14 constants are compile-time ints and are probably inlined, but the module's minSdk still needs a look for lint. A unit test, if any, should only pin that both arrays still hold the exact same integer values in the same order.